Screens across the app still use the old top-bar and dialog widgets in inconsistent ways. The top-bar widget is imported from a mixed-case package, the listener is registered through several differently named methods, and the back callback goes by more than one name. The service evaluation screen also builds its thank-you dialog with an outdated builder. Each screen should use the single current top-bar listener API and the shared message dialog, so the app builds cleanly and every screen behaves the same way.

ServiceEvaluateAct imports TopBarClickListener and TopBarSwitch from widget.TopBarSwich and registers through setTopBarListener. Other screens call setOnTopBarClickListener or setTopBarListener and override onBackClick instead. The top-bar widget now lives in the lowercase topbarswich package, and screens are moving to setTopBarClickListener with onLeftClick. This screen already overrides onLeftClick, so here I only need to fix the imports and the registration method name. The thank-you dialog comes from ConfirmDialogBuilder. VideoCallAct is moving to widget.dialog.MessageDialog2 with setKeyCancelable and setResultListener, so I use the same dialog rather than keep a second dialog path alive.

The dialog must stay non-dismissable, as the existing comment says: no tapping outside and no back press. setCancelable(false) becomes setKeyCancelable(false), and I need to check that it blocks both the back key and outside touches, not only the key. EvaluateConfirmListener currently plugs into setOnConfirmListener. To pass it to setResultListener it probably has to implement MessageDialog2.ResultListener and its onResult(Dialog, boolean). I also need to confirm that MessageDialog2 offers a build() step before show(). A manual check should confirm three things: the dialog shows "感谢您的评价!" with a "确定" button, back and outside taps do not close it, and confirming still runs the listener's handling.